Several methods on the FirebaseAuthService interface have names or parameter names that don't say what they do. The email/password sign-in call goes through two methods called linkEmailCredential and verifyAssertion, even though neither links a credential or verifies an assertion. A few parameters are also still named str, str2 and so on. Anyone reading a call site such as the email/password sign-in operation is misled about which operation reaches the service. The interface should name these methods and parameters after what they actually do.

Today the email/password sign-in operation chooses between two service methods depending on legacyApi. In legacy mode it calls linkEmailCredential with the request's a() and I() as two strings. Otherwise it calls verifyAssertion with the whole za_2 request. Both paths carry out the same sign-in, but the names suggest two unrelated operations, and the comment in that call site has to explain the mapping. I want both methods named signInWithEmailAndPassword, one taking (email, password, callbacks) and the other taking (za_2 request, callbacks). Java overloading tells them apart by signature. A single name makes the relationship obvious and keeps the deprecated two-string form marked @Deprecated, as it is today.

While I'm in the interface, I'll give meaningful names to the parameters whose role is clear. getAccessToken's string becomes refreshToken, and the deprecated updateEmail takes uid, email and password. I'll leave the other str parameters, such as fetchProvidersForEmail and signInWithPhone, alone until their meaning is certain. Parameter names have no effect on binding. Method names don't either, as long as the proxy and stub dispatch by transaction code. I still need to check that the renamed methods keep their existing transaction codes in the stub and proxy implementations. The overload cannot be ambiguous even if a caller passes null literals, because the two forms take different numbers of arguments.

Every implementer and caller of linkEmailCredential and verifyAssertion has to be renamed too. That includes the proxy class, any stub or fake service, and EmailPasswordSignInCall, whose comment I'll reword so it no longer names the old methods. A test should confirm that each legacyApi setting still sends the same transaction code and parcel contents as before the rename. Ideally it also checks that a fake service receives the expected overload.